The comment paging test needs the list to really sit at its end. Today the helper that flings a list to its last row stops once that row is even partly visible. The footer may then never count as reached, so the next page is not asked for and tests relying on end-of-list loading are unreliable.

The helper scrollToEnd in PagingTest keeps calling scrollListBy(400), up to 100 times, while getLastVisiblePosition() is below the adapter's last index. Then it sends SCROLL_STATE_IDLE to the pull-to-refresh view. As soon as any pixel of the last row shows, the loop quits. The pull-to-refresh logic probably decides "at the end" from the last child's bottom edge, so a half-shown footer or row reads as not at the end. For the new comment-dialog test, which expects 26 rows after the second page and then a NO_MORE_DATA footer, that would stall.

I'll make the loop also keep scrolling while the last child's getBottom() is greater than the list's getHeight(). The 100-step cap stays as the guard against a list that never settles. Reading the child is fine once the list is laid out. The test should check that the second page arrives after one scrollToEnd, and that a repeat scroll leaves the state at NO_MORE_DATA.